The activities across the app still wrap findViewById results in explicit casts such as (RecyclerView), (ImageView) and (EditText). findViewById is generic on current Android, so these casts are redundant. They add noise, trigger lint and IDE warnings, and in some files keep an import alive only for the cast. The wanted outcome is activity code, including PaperRankActivity, that drops the needless casts and the imports they alone required, with no change in behaviour. The point is cleaner, warning-free code that is easier to read and maintain.

In PaperRankActivity the setup code casts findViewById(R.id.recyclerView) to RecyclerView. When the ranking list arrives, each podium avatar lookup (ivAvatar1, ivAvatar2, ivAvatar3) is cast to ImageView before it is passed to BaseUtils.StaticParams.displayCircleImageView. Because findViewById is declared as a generic method returning T extends View, both kinds of cast are redundant. The assignment to a RecyclerView local fixes T directly. For the avatar calls, T is inferred from the parameter type of displayCircleImageView. I expect that parameter is ImageView, since the existing casts target it, but I should confirm that the method has a single overload, so the compiler doesn't report an ambiguity once the cast is gone.

With the casts removed, the android.widget.ImageView import in this file no longer has a use, so I drop it. If I left it, the same lint warning would simply reappear as an unused import. Adding @SuppressWarnings is the other option, but it would keep the clutter and only hide it. Rewriting the podium with view binding would go well beyond the goal. The same mechanical cleanup runs through the sibling activities: ReplyListActivity, CommentListActivity, CourseListActivity, UserInfoActivity and others. I keep every edit purely syntactic so behaviour stays the same. That includes the early-return structure that shows rows 2 and 3 only when size is greater than 1 and greater than 2.

Runtime risk is small. Generic inference inserts an equivalent checkcast, so a wrong view type would still throw ClassCastException, just at the call site, as it does today. There is no new logic to test. The real check is that the project compiles with no new warnings and that the rank screen still shows the podium avatars and the list as before. A quick manual run with rankings of one, three and more than three entries would confirm the visibility behaviour is unchanged.